When I pick a colour for just one gradient slot, the other slots I never touched don't keep their panel colours. They turn into see-through or black bands in the styled picture. Every slot I haven't picked should show its own panel colour, so the gradient looks like the panel suggests.

The editor keeps five int fields, gradientColor1 to gradientColor5, with no initial value, so they start at 0, which is fully transparent. The preview listeners (GradientPreviewListener, GradientPreviewListener2) build the shader from a chain of independent ifs, one for each null gradient. Each if swaps its own slot for the panel colour, for example #F97C3C, but reads every other slot from the gradientColor fields. Each later match replaces the shader built before it. So when several slots are unset, only the last matching slot gets its panel colour, and the rest stay at 0. That 0 is the transparent band.

I could rewrite those if chains, but they are repeated across listeners. It is simpler to give each field its panel colour at the start. Then every branch builds the same stops, whichever match wins, and I only reword the listener comments to say so. I should probably also check that nothing else resets these fields to 0. A test picks red in the middle slot of a pattern. It then checks that the stops above and below show #FDB54E and #478AEA, and that the strip between them is fully opaque.